The user gallery screen no longer builds. Several shared helpers (the string decoder holder, the main-thread scheduler provider, the nullable annotation and the single-click listener) now live in different packages. The generated view binding for the gallery layout also exposes its root and child views under different field names than this screen uses. The refresh pipeline calls a scheduler method whose name is unclear and does not resolve. The screen should compile again against the current packages and binding, with the same behaviour: a back button that closes it, a debounced upload button, the three-column photo grid, and throttled refreshes done in the background.

The activity still imports DecoderHolder, SchedulerProvider, Nullable2 and SingleClickListener from `app.strings`, `app.rx`, `app.annotation` and `app.listener`. The same helpers are being consolidated into `decoding`, `rx`, `annotations` and `listener`, and other screens such as ProfileEditFragment and VipProductDialog are moving to those packages too. So I repoint the imports here to match. I keep the class names and call sites as they are, since only the package changed.

The binding is the second cause. `UserGalleryBinding` exposes the root as `rootView`, the upload button as `tvUpload`, the grid as `rvList` and the back control as `tvBack`. The current code reads `root`, `submitButton`, `list` and `backView`, which do not resolve. I could add aliases or rename the layout ids back, but the other screens are moving to `binding.rootView` too. Following the binding as it is keeps this screen consistent with them. The rename has to cover every use, not only `createContentView` and `initView`. The `SingleClickListener(300L)` attached to the upload button lower down also has to move to `tvUpload`. That matters because `submitButton` is assigned from the binding, and the two references must point at the same view.

In `initData`, `refreshSubject.throttleLast(1, TimeUnit.SECONDS)` subscribes on `Schedulers.pTk9rQy4nHb6()`. What that name means is unclear, and RxJava's `Schedulers` has no such method. The intent is plainly background work, with results observed on `SchedulerProvider.mainThread()`. `Schedulers.io()` is the standard choice and matches what the other screens are switching to. The throttle window, the observe-on thread and the AutoDispose scope bound to `ON_DESTROY` stay as they are. I am not touching the rest of the upload click logic in this pass.

Other callers of the old packages and binding names still need a look. Any remaining import of `app.strings`, `app.rx`, `app.annotation` or `app.listener` will break the same way, so I search for them across the module. A useful check is an instrumented or UI test that opens the gallery and confirms three things:
- the content view is the binding's root;
- tapping `tvBack` finishes the activity;
- rapid taps on `tvUpload` trigger the handler only once inside the 300 ms window.

A plain compile of the module also confirms the scheduler and import fixes.